The test helper that imitates a page's script calling the WebView's "App" object runs the call on the test's main thread. A real WebView makes these calls on a thread of its own. Tests therefore cannot catch bridge methods that touch the WebView or the pages off the main thread. The helper should behave like the real bridge, and a failure inside the called method should still fail the test.

Right now `Board.app` finds the "App" interface through the shadow WebView, walks its declared methods and invokes each one with a matching name directly on the calling thread, which in the tests is the main looper thread. So `openPage` can load into the WebView synchronously and the tests pass. On a device that same code would run on the bridge thread. To expose that, I run the method lookup and invocation on a new thread, join it, and rethrow any exception the invocation raised. A single-slot holder carries the exception out of the lambda. That way a failing bridge method, or no main thread to post to, still fails the test instead of vanishing.

I'm keeping the reflective lookup by name so callers keep their form. Anything posted back through `runOnUiThread` only runs once the main looper is idled, so tests must idle after calling. The openPage(0) case probably needs an explicit idle before its check. A test should assert that right after the call the WebView still shows its earlier URL.